On the split-check screen, changing the share-between spinner starts a fade of the parts. If the user leaves the screen while that fade runs, it finishes on a destroyed screen and can crash or touch views that are gone. Leaving mid-fade should be harmless.

In SplitCheckActivity, choosing "split evenly", moving to the second page and changing spinnerShareBetween probably starts a fade animation. When that fade ends, a callback updates the parts. If the activity is paused, stopped and destroyed before the looper runs that callback, it works on a detached screen. The fix I have in mind is for the end-of-fade work to do nothing once the screen is finishing or destroyed. I could also cancel the animation in onDestroy, but cancelling probably still fires the end listener, so the guard has to go in the callback anyway. What exactly the end handler touches still needs a look before I decide which checks it needs.

The test should mirror the real sequence. It builds the activity with a total of 30.0, clicks splitPartsEvenly, pages to 1 and sets the spinner selection to 1. It then pauses, stops and destroys the controller, and only after that idles the looper so the pending fade end runs. It passes if no exception is thrown. No assertions are needed.